The view-binding classes cast every `findViewById` result explicitly, e.g. `(FrameLayout) rootView.findViewById(id)`. That is noise: the lookup already returns the type being assigned, and the casts trigger redundant-cast warnings. The bind code should read cleanly without them and behave the same.

In `ActivitySearchResultBinding`, the bind method resolves `search`, `searchTv`, `tabLayout`, `toolbar` and `viewPager` one after another inside the `missingId` block. Each one wraps the `rootView.findViewById(id)` call in a cast to the declared field type, then breaks out on null so that `id` names the first missing view. `findViewById` is generic in its return type, so the compiler can infer `FrameLayout`, `MagicIndicator` and so on from the assignment target. The explicit casts add nothing, and I drop them rather than suppress the warning.

Behaviour should stay the same. The generic return still inserts a checked cast at the assignment, so a view of the wrong type still throws ClassCastException, as the comments in the web and settings bindings describe. Null checks and check order stay as they are. The same edit applies to the other binding classes, such as the web, unsubscribe, settings, search and constraint-layout bindings. A binding test should confirm that a missing ID still reports its resource name.